The location layer names one of its static paints `yello`, a misspelling of "yellow". It is the only color paint in that group with a broken name, which makes the code harder to read and search. The paint should be called `yellow` everywhere it is used. Drawing behavior must stay exactly the same. This is part of a wider readability cleanup of the map layers.

MyLocationLayer declares a set of static Paint objects: red, green, blue, yello and black. A static block sets their colors, and `yello` gets Color.YELLOW. In the draw path for the location that carries the "floor" value, the layer uses `yello` to draw a crosshair of two lines around the pixel position and the "hsim floor:" text label. The misspelling has no functional effect. It is a naming flaw, and it stands out because the other paints are named after their colors.

I'll rename the field to `yellow` and update every reference: the declaration, the setColor call in the static initializer, the two drawLine calls and the drawText call. The field is private, so nothing outside this class can refer to it, and the rename stays local. Colors, coordinates and text stay identical, so rendering does not change. A test adds little beyond a successful compile. At most, a rendering check should confirm the crosshair and floor label still appear in yellow. The same cleanup pass is also tidying RouteLayer, with named constants and duplicate removal, but nothing there depends on this field.